The tests for the UnionPay tab never set which kind of user is signed in, so whatever the customer fixture leaves decides what the tab shows, and two of its paths go unchecked. For a shop keeper (type 005), tapping 终端形象 in the marketing man's group should open the terminal guide under his own employee code. For a type 009 user, the tab should fetch today's orders under that type, show the order count, and raise no error toast. Both should be pinned so a regression in either shows up.

Today both tab tests in UnionPayTest build a bare FragmentActivity, add a UnionPayFragment, and check what the fixture-signed-in user sees. The first checks the scan totals and that a group opens ScanMonitoringActivity with "0" as its data. The second checks the shop-type choices and that the sales request sends the chosen shopType. Neither says what user type it runs as. That matters because the tab probably lays out and loads different things per type, and it leaves the result to whatever StoreFixture.withCustomer happens to put in the user record.

I want each test to state its user type, so I'll add a small helper, ofType. It reads the current ClientUser from AppManager.getUserInfo, sets the type, and writes it back with putUserInfo, before the fragment is created. I'd rather not change the fixture itself. Other tests share it, and a per-test override keeps the scenarios side by side in this file. It relies on the fixture having signed someone in already, so getUserInfo returns a user. The @Rule should make that true before each test body runs, but I still need to confirm it.

The first test runs as 005. After the existing scan-group check, I'll find the marketing man's group by R.id.marketingManGroup and lay out its list so the rows exist. Then I'll click the parent of the "终端形象" item. The launch may be asynchronous, so I'll wait on peekNextStartedActivity rather than asserting at once. The started intent's "url" extra should end with slsmanCode=SM001. I'm only checking the tail of the URL so the test isn't tied to the host or path. SM001 is probably the employee code the fixture's user carries, and I'll check that it does.

The second test runs as 009. After the sales request goes out with 加盟, I'll get the UnionPayViewModel through ViewModelProviders.of(tab). That gives the same instance the fragment uses, assuming the fragment scopes its model to itself, which I need to confirm. I'll wait until getOrderStat has a value, then assert three things. The first recorded post to the today-orders endpoint carries userType "009". The stat's orderNum is 3. No toast was shown. The null toast check is what catches a failed parse or an error response, which might otherwise show a message and still leave some value behind.

For this to pass, the stub server needs an entry for the getSlsmancodeCustTodayOrder path that returns an order count of 3. That belongs with the other stub data, not in this test. I'll also add the imports for ViewModelProviders, ClientUser, AppManager, ShadowToast and assertNull, plus a constant for the path.

One edge case is leftover state. The user-type change is written through AppManager, so it may persist across tests unless the fixture resets the user each time. Each test sets its own type, so the order they run in shouldn't matter. A toast left over from an earlier test could break the null check, though Robolectric probably resets shadows between tests. What the tests should pin down is narrow: the type sent with the today-orders request, the order count reaching the model, no error shown, and the employee code at the end of the terminal guide URL.